Several Robolectric tests in the app's profile screens each carry their own copy of the same wait loop: idle the main looper in small steps, sleep briefly, and stop once a condition holds or a round limit runs out. The copies have drifted apart in form and in their limits, and one of them, in the watch navigation helper, also answers the app's Bluetooth-enable request and other for-result screens while it waits. I want a single shared way to wait in these tests, with a configurable limit. The navigation helper should keep auto-answering those screens, so the tests stay short and behave the same way.

Today WatchNav.idleUntil runs its own loop. It checks done() and gives up after 600 rounds. Each round idles the main looper for 50 ms, and if host is initialized and has an activity, it takes the activity's next started-for-result intent. A BluetoothAdapter.ACTION_REQUEST_ENABLE request gets RESULT_OK. Any other request goes to the answer callback, and a non-null pair is fed back through receiveResult. Then the round sleeps 5 ms. PairDeviceTest, FirmwareUpdateTest and PersonalTest each keep a private variant of the idle-and-sleep part. FirmwareUpdateTest allows 1200 rounds, and PersonalTest's version is written with repeat.

The shared helper is tickUntil in the user test package. It takes an optional round count, which FirmwareUpdateTest passes as 1200, and a block that returns a Boolean. I am treating it as the place that owns the idling, the sleeping and the limit. So WatchNav.idleUntil stays as a thin wrapper: its block answers any pending for-result request and then returns done(). I keep the wrapper instead of inlining the answering at each call site because WatchNav's callers rely on the Bluetooth prompt being accepted without their involvement. The other tests call tickUntil directly, since their wait loops never answered anything.

One behavioural difference needs a look. Before, done() was checked before any result handling. Now the answering runs first and then done() decides. So a pending request is probably answered even on a call whose condition is already true. That should be harmless, because accepting the Bluetooth prompt is what the user would do anyway. I am not fixing the exact number of looper ticks or the total wait here; those belong to tickUntil, and I should read its loop to confirm the default limit matches the 600 rounds callers expect. The now-unused Looper and Duration imports in this file go away, and tickUntil has to be imported.

The existing journey tests are the check. Pairing the watch, the firmware update and the personal-data screen should still reach their asserted states. For WatchNav's callers in particular, the Bluetooth-enable request must still be answered automatically, and the answer callback must still be consulted for other for-result screens.